When the conversation events deserializer meets an event type it doesn't recognize, it quietly falls back to the generic base event serializer. It should fail clearly and name the unknown type instead. That way unsupported server events show up rather than turning into vague generic events.

Right now CSConversationEventsSerializer reads the type from the JSON object and picks a serializer for each known jsonType, such as MEMBER_LEFT, MESSAGE and EVENT_DELETE. Any other value falls into the else branch, which returns CSConversationEvent.serializer(). That fallback hides new or misspelled event types. Depending on how the base type is declared, it may also not work as a concrete deserializer at all. I'd rather throw a SerializationException that carries the offending type string. That is the exception kotlinx.serialization callers already expect to catch, so it fits with existing error handling better than a custom exception or a null-returning strategy.

Callers that decode lists of events probably need a look. If any of them relied on the generic fallback, one unknown event could now fail the whole payload, so they may need to catch the exception and skip that event. A missing type field ends up in the same branch and should also throw. A test should decode a known type successfully, then check that an unknown type raises SerializationException with the type name in the message.